In the account total revenue screen, the code that fills the summary views copies the balance passed in via the intent into a throwaway local before setting it on the balance view. Clean this up so the view is set directly, with no change in behaviour.

When the account revenue response arrives, the handler formats the total income and the order count from the response data. The balance is handled differently. It copies the intent-supplied `totalbalance` into a local `totalBalanceFormat` and later passes that local to `mTvBalance.setText`. Nothing is formatted in between, so the local adds nothing. Its name also suggests formatting that never happens, which is misleading next to the two strings that really are formatted.

I will drop the local and pass `totalbalance` straight to `mTvBalance`. The comment explaining that the balance comes from the intent, not the response, moves next to that call so it stays with the code it describes. I am not changing the balance to come from the response; that is a behavioural question outside this tidy-up. The order of the three `setText` calls stays the same, as does the adapter setup after them. The result should be identical, and the only thing to check is that the balance view still shows the intent value.